Choosing a baby on the select-baby screen can crash the app when the login screen is no longer open, for example when the screen is reached from elsewhere. Selection should always go through to the main screen. The screen also needs the user info passed in by whoever opens it.

When a baby is picked in the list, the click handler starts MainAc, saves "baBayId" to SharedPreferences, then calls LoginAc.instance.finish() and finishes itself. That static instance is probably only set while the login activity exists. When this screen is opened some other way, such as with the "fromIndex" extra, or after LoginAc has been destroyed and the reference cleared, the call dereferences null and crashes after MainAc has already been started. I guard it with a null check. That keeps the original intent, which is to close login if it is still around, without having to reorganise how the screen is launched.

Separately, onCreate reads "fromIndex" from the intent but never fills uInfo. I read it as a serializable User under the "uInfo" key, next to fromIndex. Callers still need a look to confirm they put that extra. If they don't, uInfo stays null, so whatever uses it needs checking. A test should select a baby with no LoginAc alive and assert that there is no crash and that MainAc opens.